When someone picks a search result, the "Searched" analytics event comes out wrong. In one search results screen, the field meant to identify the picked item holds the item's age rating, not its content id. In both search results screens, the title field holds the producer name, not the title. Analysts cannot tell which content people actually chose from search. The event should carry the picked item's content id, not its catalogue id, and its real title. A test should lock this in for the search activity.

The results fragments call `viewModel.trackSearchSelection` when a `ContentItem2` is clicked. They pass the query, the result count, an identifier, a title, the `"IN_APP"` source and the search type. One of the two `SearchResultsFragment` classes passes `getAgeRating()` as the identifier and `getProducer()` as the title. The other already passes `getContentId()` correctly but still passes `getProducer()` for the title. The parameters were probably just filled from the wrong getters. The event ends up with a rating string where a content id belongs and a studio name where the title belongs.

The fix is to pass `getContentId()` and `getTitle()` in both places. I don't want to change `trackSearchSelection` itself, because its parameter order seems right and only the call sites are wrong. A `ContentItem2` also has a numeric `id`, which looks like a catalogue id. That is the tempting thing to grab, but the event's `clicked_content_id` should be the content id string, so the test must tell the two apart.

For the test, I serve one search result whose `contentId` is "1001" and whose `id` is 7, with the title "Westward". Because the two values differ, the assertion fails if the wrong one is used. I need to capture what is sent. I'll use reflection to set the view model's private `segment` field to an `AnalyticsTracker` subclass whose `sendEvent` records the `Properties`. I get the view model through `ViewModelProviders.of(activity)`, so it is the same instance the fragment uses. The constructor arguments other than the activity are null. That should be fine as long as the overridden `sendEvent` never touches them, but the constructor may dereference something, so that still needs a look.

To drive the flow, I type W with `onKeyDown`, which should request `q=w&size=30`. Then I wait for the adapter to fill, idle the main looper so the grid lays out, and click the first child of `browse_grid`. The assertions check that the first captured event has `clicked_content_id` "1001" and `title` "Westward". This assumes the click sends exactly one event, or at least that the selection event is the first one.